Tapping the first suggestion hint in the suggest screen does nothing: it does not mark the hint as seen or hide the hints, while the slope hint works. Also, reopening the speed-change panel leaves the old panel in place instead of replacing it. Both should behave correctly.

In the click handler, the shared case that marks the hint as seen and hides both hints covers R.id.tv_hint_to_suggest and R.id.tv_hint__to_suggest_slop. The slope id uses a double underscore, and the first hint's view id is probably tv_hint__to_suggest in the same style. If so, the click on that view never matches this case, so the hint never goes away. I'll switch the case label to tv_hint__to_suggest. I still need to check the layout and the R ids to confirm that name, and that no other view uses the single-underscore id.

When showing ChangeSpeedFragment, the code looks up an existing instance and calls beginTransaction().remove(findFragment), but it never commits. So nothing is removed and the old fragment stays before loadRootFragment adds a new one. I'll add commitAllowingStateLoss() rather than commit(), since this can run after state is saved and losing a removal there is harmless. A test should check that tapping each hint hides both hints, and that opening the panel twice leaves one ChangeSpeedFragment.